The team performance screen, which shows per-department figures, can get into a bad state when requests overlap. If the user pulls to refresh while a page load is still in flight, or refreshes twice, an older response can arrive late and be applied on top of the newer one, so stale or duplicated departments appear in the list. Separately, if the server returns a body that fails to parse, paging stays stuck until the user refreshes. Parse errors get no message either. Only the latest request should affect the list. A parse failure should unblock loading and tell the user.

The load method sets isLoading before sending the POST so the scroll listener will not start a second page request. But a pull-to-refresh can still start a new request while an older one is pending. Each RequestCallBack then acts on its own response. onSuccess hides the footer, stops the refresh spinner and posts message 100 with the info array. The handler parses that array into DepartBean items and updates adapterList. Nothing ties a response to the request that produced it, so a slow earlier response can land after a refresh and mix old rows into the new list. On top of that, the JSONException branch only prints the stack trace. isLoading stays true, so paging is blocked, which the existing comment admits.

I'll keep a requestSeq counter on the activity. Each call captures final int seq = ++requestSeq before sending. onSuccess and onFailure return early when seq no longer matches, so a superseded request does not touch isLoading, the footer or the spinner. The newest request owns that state. That check alone is not enough, because the response is handed to the handler and a newer request could start between posting the message and handling it. So I'll pass seq as arg1 in obtainMessage and have case 100 drop messages whose arg1 differs. I'm not using a cancel on the HttpUtils handle instead, because I'm not sure a cancel stops the callbacks in this library. A counter is cheap and holds up either way. Both checks run on the main thread, so the counter needs no synchronization.

In the catch block I'll reset isLoading and show a toast saying the data failed to parse, and I'll update the comment to match. One edge case stays: a dropped stale response leaves isLoading as the newer request set it, which is the intent.

A test should fire two requests, deliver the first response after the second, and check that only the second's data reaches the adapter. It should also check that a malformed info payload clears isLoading so the next scroll can load again.